In the check list screen, sharing a picture from the share popup sends the wrong image after the first time. It keeps sending whichever picture was shared first, even when a different one is being shown. Sharing should always send the picture currently displayed in the popup.

In showPictureSharePopup, the PictureSharePopup is created lazily and reused. The ShareCall passed to sharePicTo is registered only inside the `pictureSharePopup == null` block. That anonymous object captures picPath from the first call. Later calls skip the block and still call showDialog with the new path. So the popup shows the new picture, but shareTo hands ImageUtils.sharePictureToApp the stale first path.

The simplest fix is to move the sharePicTo registration out of the null check, so it runs on every call, the same way setShowCallback already does. Each call then replaces the callback with one that captures the current picPath. I would rather not rebuild the popup each time, because reusing it is probably intended. I'll keep setPicClickListener inside the init block, since its empty lambda captures nothing. The FileNotFoundException handling stays the same. A test should show two different pictures in turn, trigger share on the second, and check that sharePictureToApp gets the second path.